The shared status-bar, inset, toast, agreement, user-info and fragment-launch helpers now each expose a single set of method names, and the settings and calendar screens are moving over to them. The About Us screen still calls the old names, so it no longer builds and it blocks the module. It needs to compile against the current helpers and behave exactly as before. That covers the white translucent header, the hidden switch to the test environment with its two guard messages and app restart, the agreement-gated links, withdrawing privacy consent, and opening the account-deletion screen.

Today `AboutUsFragment.initView` assigns the binding variables through Kotlin property syntax and styles the header with `StatusBarHelper.setTranslucent` and `setStatusBarLightMode`. It then calls `InsetHelper.setViewHeight` on `flTranslucent` and paints that view white. The click proxy uses `ToastUtils.show` for the two guard messages in the debug switch, and `AppInfo.getInstance().reset()` before restarting. Each link action is gated on `AgreementStore.isAllowed()`, and the fragment opens `LogOutFragment` through `BaseReplaceFragmentActivity.startFragment`. None of those names line up with the helpers the neighbouring fragments now call, so this file is out of step with the project.

I'm aligning the calls with what the sibling fragments already use, rather than adding old-name aliases to the helpers. `SettingReminderFragment`, `SettingTypefaceFragment`, `LogOutFragment` and the calendar fragments already call `setTransparent`, `setLightMode` and `InsetHelper.setTopPadding`, and they assign binding variables through explicit setter calls such as `setProxyClick`/`setViewModel`. `LogOutFragment` already calls `AppInfo.getInstance().clear()`. Aliases would keep two vocabularies alive in code that is converging on one. The rest map directly: `ToastUtils.showToast`, `AgreementStore.isAgreed()` and `BaseReplaceFragmentActivity.start`. I should still confirm each one exists with the same signature.

The inset call changes meaning, not just name. `setViewHeight` sized the translucent frame to the status-bar height, while `setTopPadding` pads its top by that amount, as the `LogOutFragment` comment describes. If that frame is an empty wrap_content spacer, the result is probably the same height. If it has a fixed height or holds content, the header would grow or shift. The layout for this fragment still needs a look. The binding field also becomes `frameTranslucent`, so the layout id has to be renamed to match or the binding won't generate it.

The debug switch needs care around ordering. The flag is written to `MmkvStore` before user info is wiped, and the comment says the restarted app must be able to read it. `reset()` becomes `clear()`, and I need to check that `clear()` only touches `AppInfo`'s own data and does not wipe the shared MMKV store. If it did, the flag would vanish before the restart and the screen would keep offering the switch. Both early returns keep their checks and messages: the already-debug check on `KEY_DEBUG_ENV` and the `ChannelConfig.TEST_CHANNEL` comparison against `AppContext.instance.getChannel()`. The popup's `popupInfo.ᆡ = false` assignment has an unclear name, and I'm leaving it as it is.

The agreement gate has to stay a plain early return in all four actions. The privacy and agreement links keep their empty-URL checks. Nothing else in those bodies needs touching, and the proxy's method names stay the same, so the layout's data-binding expressions keep resolving.

To verify, I'd first make sure the module compiles. Then I'd check on a device that the About Us header sits under a transparent light-mode status bar with the same height and white background as before. On a non-test channel the switch should show the channel message. On the test channel it should set the flag, restart, and on the next attempt show the already-in-test message. With the agreement not accepted, every link and the log-out entry should do nothing. Once accepted, log-out should open `LogOutFragment`.